The shop model PurchaseTicketDetail, and a number of sibling models, do not build cleanly against kotlinx.serialization. Each carries its own hand-written serializer, but it relies on an unclear annotation and import, and it also declares a companion `serializer()` that fights the compiler plugin. I want these models to compile and to keep using their own serializers, so encoded output stays unchanged.

Right now PurchaseTicketDetail has a bare @Serializable. Its companion holds a Serializer object built on GeneratedSerializer and PluginGeneratedSerialDescriptor, and next to it a `serializer()` function that returns that object. The Serializer object carries an `@e_2` annotation imported from `Db`, and I can't tell what that annotation is for; the import probably doesn't resolve. A bare @Serializable makes the plugin generate its own serializer and its own companion `serializer()`, which clashes with the manual one. It would also skip the custom `write` logic, such as leaving out empty lists. On top of that, the internal descriptor and serializer types need opt-in, and some of their members are not visible outside the library.

I'll point the annotation at the nested Serializer with `with = ...Serializer::class`. That lets the plugin supply `serializer()` itself, so I drop the manual one along with the `e_2` annotation and its import. I'll add file-level opt-ins for InternalSerializationApi and ExperimentalSerializationApi, plus the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, so the internal types stay usable. Rewriting everything as plain plugin-generated classes would lose the hand-tuned default handling, so I keep the hand-written serializers. PurchaseQuotaTicket, ExternalPurchaseUrl, the personalization requests and responses and LegalAgreementsRequest need the same treatment; some of them also need the `Keep` import moved to androidx.

A test should check that `PurchaseTicketDetail.serializer()` returns the custom object. It should keep the descriptor name "net.belteria.ticketing.data.shop.PurchaseTicketDetail". It should also check that empty lists are omitted when encoding and come back as empty lists when decoding with the keys absent.